The test KDoc comments for the settings model-import behaviour open with "J7", a label that tells a reader nothing about what is being tested. They should be rewritten in plain words, so anyone opening the tests can see what behaviour each class covers without knowing the tag.

Two KDoc blocks in this test file begin with "J7". One sits above the file-level description of model imports and one above SettingsImportInboxTest. It is unclear what "J7" refers to. Most likely it is an internal item label, and it has no meaning for someone reading the test. The rest of each comment already states the behaviour: a bundle zip lands under filesDir with escaping entries dropped, a kind's Import keeps only whitelisted files from a tar.bz2, Delete removes the kind, and files in the filesDir/import/<kind>/ inbox are installed when Settings opens.

I'll swap the tag for "The settings'" in the first comment. In the second I'll drop it and start the sentence with "A model file…". The descriptive text stays as it is. This is comment-only, so test behaviour and assertions don't change and no new test is needed. Other files may carry the same tag and are worth a look.